The splash screen's confirmation dialog depends on a dialog class that sits outside the packet SDK. That class looks up its view IDs through the host app's compiled R class. The SDK should be usable when bundled into other apps, where those R IDs don't match. The splash screen should use the SDK's own dialog and keep working.

MySplash builds its confirmation popup with a DzDialog.Builder imported from com.solteto.dialog and calls create(R.layout.dialog). That builder probably resolves title, message and button views through compile-time R.id constants. Those only hold inside this one app. I'm moving the dialog into com.solteto.packetsdk alongside DianZGroup and ImageLoadingDialog. Like those classes, it looks up IDs by name through MResource.getIdByName. That lookup needs an Application, so the new create signature takes the app as well as the layout resource. The call site passes getApplication(). I'm keeping the Builder API otherwise the same rather than inventing a new dialog type, so the setTitle, setMessage and button setters in MySplash stay as they are.

The layout is still passed as R.layout.dialog here. It must contain views named title, message, positiveButton and negativeButton, or findViewById returns null and the dialog crashes. A button given no text is hidden. Other callers of the old com.solteto.dialog class still need a look. A test should show the dialog with both buttons and confirm the listeners fire with BUTTON_POSITIVE and BUTTON_NEGATIVE.